The request helpers in PassportFacade have parameter names that don't match what is passed through them. The same first argument is called parser, verifyExeCallXml or targetUid depending on the method. The flags are isSync/needParser and isVC3. The string is authCode, and requestAuthCode's argument is targeticon. The comments repeat these names. Callers can't tell what each value should be without reading PassportLoginManager. The wanted outcome is consistent names that say what each value is, with no change in behaviour or in call signatures.

Right now requestVerify, requestAction and requestWithFlag all funnel into dispatchRequest, which hands its five arguments straight to PassportLoginManager.fetchUserInfo. The first argument is the same value all the way down, but it is named parser, verifyExeCallXml and targetUid along the way. The boolean in the second position is isSync in one method and needParser in the next. The string is authCode, and the last boolean is isVC3. requestAuthCode passes targeticon to renewAuthCookie, yet its doc comment says it requests the authCookie. The comments in requestVerify, requestAction and requestWithFlag echo these names. One of them even has to explain that isSync lands in the needParser slot. That is a sign the names are wrong, not that the comment is needed.

I'll use one vocabulary across every method: authCookie for the first string, keep for the first boolean, token for the string, and renew for the trailing boolean. That matches the authCookie wording already in the requestAuthCode doc. I'm choosing these names from what the values probably are in fetchUserInfo and renewAuthCookie, so I still need to check those parameter names in PassportLoginManager. I'll keep every method name, every argument order and every literal (false, "") exactly as they are. I'll rewrite the short comments to use the new names, and drop the one that only existed to explain the isSync/needParser mismatch.

Java parameter names aren't part of the signature, so no caller breaks and nothing else needs editing. The risk is a slip in argument order while renaming. A test would mock PassportLoginManager and call each facade method. It should check that fetchUserInfo gets the same cookie, the same boolean values, the same token and the same callback in the same positions as before. It should also check that requestAuthCode still calls renewAuthCookie with false.